An admin who logs in and opens the scanner straight from the profile screen, without passing through the dashboard, gets a wrong division list because the session holds no stored user status. The profile screen should record that status too, so the scan flow works either way.

ProfilActivity reads the email from the session SharedPreferences, then requests the user record. When the response comes back it fills tvNama and tvAlamat and checks status_user and admin_scan to show btnAdminScan. It never writes status_user back to the session. The scanner chain's division list probably reads "status_user" from the session, and the dashboard path is likely where it normally gets stored. So a freshly logged-in admin who reaches the scanner through the profile sees a list built without their status.

Since the JSON user object is already in hand, I'll save status_user into the same prefs with edit().apply() inside the response handler. Making pref final is not strictly needed, since the callback can already use it as an effectively final local. I'd rather not reorder navigation or make the scanner fetch the status itself. In the test, I'll replace the as(...) shortcut with a real login through PresensiLoginActivity, wait for HomeActivity, and then check that scanning through the profile path still records attendance for the member.